The overview page adapters explicitly cast their error-handling activity to RequestErrorListener before passing it to OverviewViewModel. The cast adds noise and a needless import. We want it removed so the code stays clean and compiler hints stay quiet, with no change in behaviour.

In the yearly adapter, getViewModelType builds an OverviewViewModel from the date at that position, the flag true, and errorHandlerActivity cast with "as RequestErrorListener". The cast exists only for that argument, and it is the only reason the RequestErrorListener import is there. The parameter is typed as ErrorHandlerActivity, so the cast is redundant if ErrorHandlerActivity already implements RequestErrorListener. I should confirm that before dropping it; otherwise the call stops compiling. If it holds, passing the value straight in means the same thing, and the import can go.

The monthly adapter does the same thing with the flag false, so I'm making the same edit there. The shared PageRecyclerAdapter has similar redundant casts on holder.binding. This is cleanup only. No new test is needed beyond the build compiling and the existing overview behaviour being unchanged.